In the house publish management list, rows show wrong binding indicators and behave wrongly after scrolling. A row can show a leftover icon or label from another row. An "审核失败" row can keep showing the icon instead of the failure text. "AJK" rows and rows from other sites can still respond to taps that belong to a different row. Every row should show only the indicator and tap behaviour that match its own site and status.

This adapter reuses item views, and the binding branches set state only partly. In the "LJ" branch, ivBind is made visible, but tvBind's visibility and the icon drawable are only set in some status sub-branches. A recycled view can therefore keep a text label or drawable from an earlier row. The "审核失败" sub-branch only sets the text and never touches visibility. If the view last showed the icon, the failure text stays hidden. The "AJK" branch and the final fallback branch never clear clItem's click listener, so a listener set for another row (probably the "LJ" one) still fires. The fallback branch also never clears a background that an earlier row may have put on ivBind.

I could reset everything once at the top of the bind method, but the branches already set visibility one by one. So I'm resetting inside each affected branch to stay in that style. In "LJ" I hide tvBind and clear the drawable before the status checks. "审核失败" gets explicit visibilities matching "审核驳回". For "AJK" and the fallback, I null clItem's listener, and in the fallback I also zero ivBind's background. The fallback may set a listener later depending on the token, which still needs a look. A test should bind an "LJ" row, then an "AJK" or unknown-site row, into the same view and check that no stale visibility, drawable or listener remains.